Stitching two overlapping screenshots fails when the default start offset (status bar height plus a 56dp toolbar) is used. It should find the seam and return pieces covering the full combined height. Separately, saving a bitmap whose compressed size stays above 800 KB, such as a noisy PNG, should still write a readable file instead of leaving nothing behind. Both bugs break the long-screenshot flow users rely on.

The existing activity tests cover exports at a fixed size, but nothing calls BitmapStitcher.stitchAndTrim with the top offset the app actually uses: ScreenUtil.getStatusBarHeight() plus ScreenUtil.dpToPx(app, 56f). I want a test that cuts two 200×400 slices from the 200×600 test picture, overlapping by 200 rows, and passes that offset with a bottom offset of 0. The result must be non-null and the piece heights must sum to 600. The seam search probably starts at, or is clipped by, that offset in a way that skips the real overlap. I need to check how stitchAndTrim applies the top offset to each bitmap before changing it. The fix has to work for any realistic status-bar height, not only for the case where the offset is small relative to the overlap.

For BitmapUtils.saveBitmap, the code probably retries compression while the output exceeds 800 KB and writes only once it fits. PNG ignores quality, and random noise never shrinks, so such an image would never be saved. I'd rather always write the best attempt than add a format-specific shortcut. The loop must also terminate when quality stops helping. The test fills a 600×600 ARGB bitmap with opaque random pixels from a seeded Random(3), so it is reproducible. It saves the bitmap as PNG to the cache dir and asserts that BitmapFactory decodes a width of 600. The test needs assertNotNull and the mediakit imports.